Text builders across the Litho components are still created through `TextComponentFactory2`, an unclear numbered name. Neighbouring helpers are being moved off their numbered variants too, for example `DirectExecutor2` to `DirectExecutor`. The update list cell builds its title, badge and action labels this way. Every call site should create text builders through `TextComponent`, so the code reads consistently. Rendering must not change: same builder type, same resources, colours, sizes and margins.

Right now `UpdateListCellComponent` gets three text builders from `TextComponentFactory2.create(componentContext)`. The title always gets one and is flexed next to the icon. The badge gets one only on the branch that formats `countText` into string 2131832268. The action label gets one after the action icon is attached to `actionRow`. Each call returns a `ComponentBuilderCBuilderShape0_0S0300000`, which is then configured through calls like `A29`, `A2l` and `A28`. Nothing here is broken. The issue is the confusing numbered factory name, which the other text components are dropping at the same time.

I'm changing only the factory reference to `TextComponent.create`. The return type, the chained setters and the margin and flex settings stay as they are, so the built tree and the layout should match. I'm not adding a local wrapper or keeping a forwarding alias. Other components are switching straight to `TextComponent.create` and `createWithStyle`, and a leftover alias would keep the old name alive.

The risky spots are elsewhere. Some callers reach into the builder's internal component. `MultimediaViewCardComponent` casts that object to set `shadowColor`, and after the rename the field it reads becomes `A02` instead of `A00`. This file never touches that field, but I should grep for any remaining `TextComponentFactory2` casts or references so the build compiles. A good test renders the cell with and without a count and checks that title, badge and action text keep the same strings, colours and sizes.